In the graphic verification code screen, the confirm button's click handler calls a method named `shouldDestroyPresenters`. That method actually reads and submits the typed code. The misleading name makes the click flow hard to follow. The method should be renamed for what it does, with behaviour unchanged.

In GraphicVerifyCodeAct, the `tv_confirm` branch of the click handler calls `shouldDestroyPresenters()`. That private method takes the text from `mEdtCode`, trims it, and shows a toast when the result is empty. Otherwise it goes on to submit the code. Nothing in it concerns presenters or their lifecycle. The name sounds like a framework hook, which invites someone to override it or skip it. The same unclear name is being cleared out of MainActivity, LoginActivity and UpdateLoginPwdAct, so I'm renaming this one to match what it does: `submitGraphicCode`.

This is a rename only. The trimming, the empty check that stops at a toast for whitespace-only input, and the submission path all stay exactly as they are. The method is private, so the click handler is the only call site that needs updating, although a project-wide search is still worth doing. No new behaviour needs tests. Existing checks should still show that tapping confirm with empty or blank input only shows the toast, and that a non-empty code is submitted.